The balance-transfer password screen still calls its own scattered helpers for the toolbar, closing, messages, loading and process lookup. The other activities on BaseActionBarActivity are being moved onto the collaborators that the base class provides. This screen should follow the same pattern so it no longer depends on the old helpers. Its behaviour must not change: the close button closes the screen, an empty password shows the same warning, the transfer process is found by its key, and the title reads the password string.

Right now this activity reaches for several separate objects. `buildMenu` calls `toolbarManager.refreshActionBar()`, and `onResume` calls `toolbarManager.setTitle`. `activityNavigator.close()` handles the CLOSE item, `messages.showWarning` handles the empty-password case, and `loadingManager.hideLoading()` hides loading. The `BalanceTransferProcess` is looked up with `repository.get(key)`. The OTP activity, the security-code screen and the profile password screen are all moving to one set of base-class collaborators, so this screen has to move too or it keeps the old helpers alive.

The mapping follows those siblings. Toolbar work goes through the base presenter's `refreshMenu` and `setTitle`, closing goes through `eventBus.close()`, and warnings go through `sessionManager.showWarning`. Loading goes through `loadingIndicator.hideLoading()`, and the lookup goes through `userSession.findProcess(key)`. The catch is the naming. This activity declares its own `presenter` field holding the `BalanceTransferProcess`, so a plain `presenter.refreshMenu()` would resolve to the transfer process. I have to write `super.presenter` explicitly in `buildMenu` and `onResume`, the same way the OTP activity does.

I keep the existing control flow as it is. The hide-loading call still runs even when no process was found, and this handler still never shows loading itself. The password is still passed as the OTP code before `sendTransfer`. A test should check four things. CLOSE should end the screen. An empty password should show the "Please enter your current Password" warning and not send anything. A known key should resolve to the process so submit reaches `sendTransfer`. After resume, the toolbar title should be the PROFILE_PASSWORD string.